The statistics desk at the Gym is covered only for opening it and stepping through its tabs. Nothing checks that a finished task is ranked by its weight among the other entries. Marking a task done in the test game probably also fails, because the generated test resources define only eight buildings, while the rewards that marking a task done can hand out use building types up to 19.

The test game should support this, and the ranking should be tested. Without that, a wrong ordering of done tasks in the rankings would go unnoticed.

Right now the test class has one test. It starts a new game, walks left from Home into the Gym, works through the desk's intro and tabs 0..3, and closes the desk. Ranking a done task is the more interesting behaviour, and I want to check it with `GameCore.instance2.markUsed(0, true)`, the call a follow-up's end makes. The test resources are built by the resource generator. Its `readEventRules` block writes only eight buildings, marking 1 and 7 as never used up. I expect markUsed's reward to need use types up to 19, so the table has to grow to twenty. Buildings from 8 on get id -1, like 7, so they are never used up and do not disturb the existing cases.

I would rather not start a second game run. The new test should continue in the game the first one leaves behind, with the hero already beside the desk. That means the method order has to be fixed, so I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and the prefixes `a_` and `b_`.

The second test calls markUsed, then presses FIRE until no dialog is open, whatever markUsed may have opened. The next FIRE reopens the desk, which I expect to land on the last tab (2) past the intro, with `topDialog` at 3. One LEFT press should make `hudValues[0]` equal 4. The done task weighs 2 + 2 + 0 + 3 = 7, which places it between entry 3 (weight 8) and entry 2 (weight 6). The test pins `sortedEntries` as {3, 1 << 16, 2, 1}. I read 1 << 16 as the marker for the done task.